The series adapter leans on helper classes with short, unclear names for everyday string and list work: substring checks, blank checks, taking the first items, safe index lookup and building pairs. Readers cannot tell what these calls do without digging into them, which makes the filtering, poster prefetch and click-to-details logic hard to review or change. I want the adapter to use the standard Kotlin library calls that name these operations plainly, matching the other adapters being cleaned up. Filtering, prefetch, binding and navigation must behave exactly as they do now.

Right now the adapter's constructor filters the incoming list. It drops adult entries, names matching SHORT_SUBTITLE_MARKER, and names whose lowercased form contains "legendado" or "subtitled". It then prefetches posters for at most the first 12 kept items, pairing each logo with buildSeriesKey. onBindViewHolder fetches the item at a position and returns early when nothing comes back. The click path looks up a series id by name when the stored one is blank, and adds the "series_id" extra only when the id is non-blank. All of this goes through n_2, m_2, q_2 and g_2, whose names say nothing. The substring calls even pass trailing arguments (2, null) whose purpose is unclear.

The need is readability, not a behavior fix. Each helper maps onto a standard Kotlin call. The substring check becomes StringsKt.contains, and I pass ignoreCase false explicitly, since the name is already lowercased with Locale.ROOT. The blank checks become StringsKt.isBlank. The take becomes CollectionsKt.take with 12, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with 10. Pairs come from TuplesKt.to, and the index lookup becomes CollectionsKt.getOrNull. The extra constructor keeps its mask logic, where bit 4 forces compact to false, but its last parameter becomes DefaultConstructorMarker. I could wrap these in local helper methods instead. That would just add another layer of names, though, and the neighbouring adapters are moving to the same stdlib calls, so staying consistent with them matters more.

Edge cases need care. getOrNull has to keep returning null for an out-of-range position so the early return still fires rather than throwing. Both isBlank checks must stay as they are. A blank id triggers repo.findSeriesId(name), and if that result is still blank the extra is skipped and only "serie" identifies the series. The substring matches stay case-sensitive against the lowercased name, so uppercase input is still caught. The prefetch list must keep using buildSeriesKey, so the keys match the ones used when binding.

Beyond this file, anything that calls the marker constructor has to pass a DefaultConstructorMarker, or null. That probably needs a look wherever the adapter is built with a mask. The other adapters and activities that use the same opaque helpers are being switched in the same sweep. Once nothing imports the old helper packages, they can go away, but I still need to confirm there are no remaining users.

A test should pin down several things. Names containing "legendado" or "subtitled" in any case are filtered out, and other names are kept. Prefetch receives at most 12 pairs, each a logo paired with its series key. Binding a position past the end leaves the holder untouched. The constructor with mask bit 4 set yields non-compact mode. A blank series id that stays blank after lookup produces an intent without "series_id" but with "serie".